The in-app billing helper classes and the screen-side code that drives them are close to unreadable. Fields, methods and listener interfaces carry one-letter names like `a`, `c`, `d`, `o` and `a_2`. One name often means several unrelated things, so `helper.a` is a field while `helper.a()` and `helper.a("…")` are two different checks. This makes the purchase-result and setup code hard to review and easy to get wrong. I want every such member renamed to say what it does, across the helper, its listeners and their callers, with no change in behaviour.

`AppInitHelper` binds the billing service and handles the purchase activity result by reaching straight into `IabHelper`'s public state. Today that state is named `a`, `i`, `k`, `l`, `m`, `n` and `o`. From how each is used, `a` is the set-up flag, `i` the application context, `k` the service connection and `l` the request code of the running purchase flow. `m` is the expected item type, `n` the base64 key passed to `SdkUtils.verifySignature`, and `o` the purchase listener. The methods are just as opaque. `a()` is the disposed check, `a(String)` the set-up check, and `c` and `d` are the debug and error loggers. The static `a(int)` turns a response code into text, and the overloaded `a(listener)` and `a(purchase, listener)` start an inventory query and a consume. The four listener interfaces are `b`, `c`, `d` and `a_2`, and each has a single method called `a`.

The cost is that reading `onActivityResult` means holding a lookup table in my head. The field `a` and the methods `a()` and `a(String)` sit on the same object and mean different things. `c` is both a logging method and a listener interface name. A call like `helper.o.a(result, null)` says nothing about which callback fires. I want the names to carry the meaning instead. The fields become `setupDone`, `context`, `serviceConnection`, `requestCode`, `purchasingItemType`, `signatureBase64` and `purchaseListener`. The methods become `checkNotDisposed`, `checkSetupDone`, `logDebug`, `logError`, `getResponseDesc`, `queryInventoryAsync` and `consumeAsync`. The interfaces become `OnIabPurchaseFinishedListener`, `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener` and `OnConsumeFinishedListener`, each with a method named for its event. On this side, `AppInitHelper` should implement `IabBroadcastReceiver.IabBroadcastListener` rather than `a_2`.

A bigger cleanup would make these fields private and move the setup and result handling into `IabHelper` itself, since that logic plainly belongs there. I am not doing that now. `AppInitHelper`, `BillingServiceConnection` and `BillingRulesTest` all read and write the fields directly. Changing visibility or moving code alongside the renames would mix behavioural risk into what should be a mechanical change. Keeping the members public and only renaming them means the control flow, result codes and messages stay exactly as they are.

Every user has to move together, because Java will not compile a half-renamed interface. `BillingServiceConnection` takes the setup listener and sets `setupDone`. `PurchaseFinishedListener`, `OnConsumeListener` and `OnInventoryListener` implement the renamed interfaces, and `PurchaseFinishedListener` and `OnInventoryListener` call `consumeAsync`. `BillingSetupListener` also implements the setup interface and needs its method renamed to `onIabSetupFinished`. `IabBroadcastReceiver`'s inner interface needs renaming, and I still have to check how its method and any other call sites are named. `queryInventoryAsync` and `consumeAsync` need their declarations renamed inside `IabHelper`.

For edge cases, the lambda assigned to `helper.purchaseListener` in the test keeps working because the interface still has exactly one abstract method. The `dispose` path must clear the renamed fields the same way it cleared the old ones. I need to make sure no reflection or string-based lookup depends on the old names. A shrinker or keep configuration that mentions these members would probably need a look too.

For tests, `BillingRulesTest` already drives `onActivityResult` through a helper it sets up by hand. It only needs the new field names. It should go on pinning each result path to its response code and message and to whether a purchase object is passed. Those paths are null data, a missing or unexpected response code, failed verification, a JSON parse failure, success, cancel and unknown result codes. If those outcomes match what they were before the rename, the refactor has not changed behaviour.